When a user changes ECM settings on the device, a re-read of the settings from the server that runs at about the same time can overwrite the new values in shared preferences. The user's change is lost, or the stale server values show up. A local change must not be silently replaced by the server copy before it has been sent.

Today, the code that handles the incoming settings writes them into the preferences editor and calls apply() with nothing around it. Then it updates the UI and calls validateAndSendtoServer. A server re-read in ECMDataStorage can interleave with this. It can land just after the apply and put the old server values back, so the client's change is clobbered before it reaches the server. My fix is to write an ecm_key_clientChange flag in the same editor batch as the values and apply it inside synchronized (ECMDataStorage.class). The storage re-read probably takes that same class lock and checks the flag, so it either finishes before the values are written or sees the flag and leaves them alone. Putting the flag in the same apply means it can never be visible without the values.

The flag has to be cleared again. When revertToLastGoodData restores mLastGoodData, it should call ECMDataStorage.notifyClientChangeSent(parent) first, so the revert isn't treated as a pending client change. I still need to check that the success path of sending clears the flag too, and that the read path really does sync on ECMDataStorage.class. A test should run a server re-read concurrently with a client change and check that the client values stay in place until the send finishes, and that after a revert the flag is cleared.